TransitNodeBlockEntity has some small tidiness problems that make it harder to read. In handleBoardingPower, a local variable only holds a value for a moment before it is copied into a field. In deserializeFrequencies, two locals are set to the empty frequency and then overwritten straight away. The code should be tidied so it states its intent directly, with no change in behaviour.

In handleBoardingPower, the `powered` local holds `power > 0` only so it can be assigned to `boardingPowered`. After that, the method reads the field anyway. I can assign the comparison straight to `boardingPowered`. The threshold stays the same: any strength above zero counts as powered. The condition that calls boardWaitingColonists is untouched, so waiters are released in exactly the same cases. In deserializeFrequencies, `first` and `second` start as `Frequency.EMPTY`, but nothing ever reads that value before both are reassigned from `listTag.getCompound(0)` and `getCompound(1)`. The defaults are dead stores. They also suggest a fallback that doesn't exist. The real fallback is the one the comment describes: getCompound returns an empty compound for a missing index, so parseOptional gives an empty stack. I'll declare each local where it is assigned and keep the comment, because it explains why a short or absent list still loads.

This is purely a readability cleanup, so nothing outside these methods needs to change. If there is a save/load round-trip test, it should still confirm three cases: a list with two entries restores both frequencies, and an empty list or one with a single entry yields empty frequencies for the missing slots. A boarding test should also check that power 0 leaves waiters in place and power 1 releases them when boarding frequencies are set.